The alarm rows on the alerts tab do not show when each alarm happened in a readable form. Each row should show its alarm's time (for example "08:30:00") next to the message. Users need this to tell alarms apart and to know when something took place.

Right now AlarmMessageAdapter builds the row's detail text from the message and then appends alarm.getDate() as-is, if it isn't empty. That raw date value probably isn't the cloud timestamp in a display format, so the row doesn't clearly show the alarm's time. I'll take the time from alarm.getCloudDate() instead, pass it through a DateUtils.formatDisplayTime helper, and keep the same joining rule as before. When the message is empty the time stands alone. Otherwise it is added after two spaces. If the formatted time is empty it is left out entirely. I still need to check that the helper returns an empty string, not null or a placeholder, when the input is missing or can't be parsed.

In AlarmMessageFragmentTest, once "Motion in the garage" appears on the alerts tab, I'll assert that "08:30:00" is shown too. That ties the row to its alarm's time, assuming the test's fake cloud alarm carries a time that formats to that value, which I should confirm.